The application class has a public static memory-trimming method named with a leading capital, TrimMemory, which breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase so the public API is consistent and clear for callers elsewhere in the project.

Right now FkjApplication exposes a public static TrimMemory(int level). It clears caches only when the level is at or above TRIM_MEMORY_MODERATE and swallows any exception. onTrimMemory forwards to it. The capitalised name is the only problem. It looks like a class or constructor, and it also makes the comment near Fresco.initialize read oddly, since that comment mentions "TrimMemory" alongside onLowMemory. I am renaming the method to trimMemory and leaving its body and behaviour unchanged. I am also updating the onTrimMemory call and the comment.

Because the method is public and static, other classes probably call FkjApplication.TrimMemory directly, for example an activity or a low-memory hook. I need to search the project for every caller and rename each one, or the build will fail. I could keep a deprecated TrimMemory alias, but nothing outside the project is likely to depend on it, so a clean rename is simpler. There is no new behaviour to test. A compile check, plus confirming that onTrimMemory still reaches the cache-clearing path at the moderate level, is enough.